The task detail section (kind 1 of ComposeSectionLambda) still casts its arguments to the old Task and ContactVisibility types. The staff screen now passes a staff task and the staff member's own profile. The section should read those, and show a task's contact info only when that staff member is allowed to see customers.

Right now the kind 1 branch casts `first` to Task and `second` to ContactVisibility. It draws the contact DetailLine only when `isVisible()` returns true. Otherwise it falls into the else path, which shares the same group key so the Y/q(false) pairing stays balanced. The callers around it now carry StaffTaskDto and StaffMeDto; ScreenContentInvoker, for example, holds a StaffMeDto. So the old casts no longer match what actually arrives. The TaskDetailUi helpers TaskStatusHeader and TaskSchedule also take a StaffTaskDto now.

I'll retype `task` as StaffTaskDto and `contactVisibility` as StaffMeDto. The gate becomes `canSeeCustomers()`, which is the permission that matters for customer contact data. I'm keeping the local name and the branch structure so the composer group calls stay identical.

`task.contactInfo` must still exist on StaffTaskDto; that needs a check. The remaining kinds probably need the same retyping and should get a look too. A test should pin two cases. With `canSeeCustomers()` false, no contact line is drawn. With it true, the line shows for a non-blank value.